The quick-responses settings screen loads its list through a projection taken from the mail folder projection class. That ties account-level quick responses to folder definitions. The screen should take its quick-response projection from the unified providers' account columns, so the data source and its column definitions stay consistent.

In AccountSettingsEditQuickResponsesFragment, the CursorLoader for quickResponseUri takes its columns from FolderProjection.QUICK_RESPONSE_PROJECTION, imported from com.jalvidor.mail.provider. Quick responses belong to an account, not a folder, so the columns the loader asks for should come from where the account data is defined. I will switch the import to com.jalvidor.unified.providers.AccountColumns and use AccountColumns.QUICK_RESPONSE_PROJECTION. The selection, args and sort order stay null.

I am not adding a local projection array in the fragment, because the column names should live in one shared place. Before I switch, I need to confirm that AccountColumns really defines QUICK_RESPONSE_PROJECTION with the same column order the cursor-handling code expects. Otherwise the index-based reads would silently get the wrong fields. It is also worth checking whether any other callers still use the FolderProjection constant. A test should load the quick-responses list and check that each item's text and id match what the provider stores.